PageInspectorImpl has accumulated small style warnings that clutter inspection results across the live-edit code. Anonymous consumers are written with the fully qualified com.intellij.util.Consumer name three times, not through an import. The source-range helper also builds a SourceRange into a local variable only to return it on the next line. I want this file to read cleanly, with short type names and direct returns, and to behave exactly as it does now. This is part of a wider pass tidying similar redundancies in neighbouring classes.

In PageInspectorImpl, the stylesheet-processing callback calls doWhenDone and doWhenRejected on styleSheet.getFile(). It passes anonymous com.intellij.util.Consumer instances spelled out in full. The asyncResult.doWhenDone branch in the stylesheet-listing path does the same. The imports already include com.intellij.util.Function, ObjectUtils and PairProcessor from the same package, so spelling this one out is just noise. The range helper computes start and end line and column from the document, stores a new SourceRange with endColumn + 1 in a local named range, and immediately returns it. Inspections flag both patterns.

My plan is to import com.intellij.util.Consumer and use the simple name at all three sites. Before doing so I need to confirm that nothing else in the file imports or declares a different Consumer, for example a java.util.function one. The short name must resolve to the same type, or overload resolution on doWhenDone and doWhenRejected could change. For the helper I return the constructor call directly. The arguments stay identical, including the +1 on the end column, so the produced range does not shift. I do not want to touch the ReadAction token handling or the LOG.error message text inside these callbacks. The cleanup should be purely syntactic.

The same kind of tidy-up goes into neighbouring classes. Typical fixes there are a redundant fully qualified PsiManager or java.util.List, a raw SmartList, needless casts, and LOG referenced through an instance rather than statically. Those are separate edits. No behaviour changes, so no new test is needed. It is enough for the existing live-edit and page-inspector tests to still pass and for the module to compile with the inspection warnings gone.